In FollowServersControllerTest, the helper that creates a provider always calls the copy-trading API at a hard-coded local stubs address. It ignores the STUBS environment variable that other tests already honour. As a result, the test only works when the stubs run on the local machine, which is inconsistent with the rest of the suite.

In FollowServersControllerTest, the provider helper builds a local string for the copy-trading API fixed to localhost:8090. It uses that string for the token request and the provider creation. Elsewhere, FollowSubscribeJobsTest and FollowDealJobsTest each keep a private API constant that reads STUBS. The suite is now lifting that constant, the rating config, config(), count() and json() into TestSupport. Once TestSupport exposes a protected API, this test should reuse it rather than keep its own literal. Otherwise it breaks whenever STUBS points elsewhere, and it drifts from the baseApiUrl in the FOLLOW_RATING_CONFIG row.

The fix here is small. I drop the local variable and use the inherited API for both the /token call and the /providers call. The request body and headers stay as they are. When STUBS is unset, API still resolves to localhost:8090, so default runs behave as before. A check should confirm that provider creation still returns an id against the stubs, and that with STUBS set the requests go to that host.